The method that restores hiding flags during JSON restore compares and sets a memo's sync status using bare numbers. It should use the project's named sync-status values, so the meaning is clear and stays consistent with how sync status is defined elsewhere. Behaviour must not change.

restoreHidingFlags in JsonManager checks whether a memo has a sync status of 0 and an isEmpty of 1. If both hold, it sets the sync status to 2 and clears isEmpty to 0. The literals 0 and 2 say nothing about what they mean, and they could drift if the sync-status definitions ever change. DataConstant.Memo probably already defines SYNC_STATUS_NO_NEED and SYNC_STATUS_NEEDED. I want to use those and import DataConstant. The other option is a local constant in this file, but that would duplicate a definition that should live in one place. The isEmpty values of 1 and 0 have no matching named constants that I rely on here, so I leave them as they are.

The key thing to confirm is that SYNC_STATUS_NO_NEED is 0 and SYNC_STATUS_NEEDED is 2 in DataConstant. If either differs, this becomes a behaviour change, not a cleanup. No other file needs to change. A test should restore a memo with sync status 0 and isEmpty 1 and expect sync status 2 and isEmpty 0 afterwards. It should also check that memos matching only one of the two conditions are left untouched.